On the settings screen of the personal center, when the request that fetches the user's verification status fails or errors, nothing happens and the user gets no feedback. They should be told that fetching the status failed and that they can try again later.

In MyCenterSetting, the verification-status request goes through NetAsynTask with a NetCallback passed alongside mReq. Its onGetFaild and onGetError methods are both empty, so a server-side failure or a network error is silently dropped. The screen probably just keeps its previous or default state, and the user can't tell whether the status is real or the request never came back.

The lightest fix is a short Toast in both callbacks, using MyCenterSetting.this as the context, with a Chinese message matching the rest of the UI: "获取认证状态失败，请稍后重试". I'll use the same text in both cases. The user doesn't care about the difference, and it is a retry hint, not a diagnostic. A dialog or an inline error view would be heavier than this deserves. The only extra change is importing android.widget.Toast. These callbacks probably run on the UI thread, but that is worth confirming. A test should check that each callback shows the toast and that the success path shows nothing.